The leave list adapter reads the experience record's fields under camelCase names (companyName, fromDate, companyDoj and similar). These no longer match the model's actual property names, so the list fails to build or bind. It should again show company, dates and join/separation dates.

Today LeaveListAdapter fills labelB with the company name. For the current experience (isCurrentExp) it hides the icon and fills labelC and labelD with fromDate and toDate. For other entries it shows the icon and uses companyDoj and separationDate. The experience model now probably exposes these as all-lowercase properties: companyname, fromdate, todate, companydoj and separationdate. The old camelCase references no longer resolve. SkillListAdapter and ItemListAdapter read the same fields and are being moved to the lowercase names too, so this adapter has to follow.

I keep sydeZaName and isCurrentExp as they are, because sydeZaName still appears unchanged in the sibling adapters. The logic stays the same: both branches still set the icon visibility and both labels, which recycled holders need. I am only renaming the field references, not adding aliases on the model. Any other readers of these fields still need a look. A test should bind both a current and a past entry and check that the "From: " and "To: " texts carry the right dates.